Turning a comparator into an inverted comparator with the analog torch can leave the new block powered when it should not be. Compare mode also counts a side signal equal to the rear input as passing, where it should need a strictly stronger side. Conversion in general should not send out a stray redstone pulse.

Right now, in compare mode, the inverted comparator's output check returns `input > 0 && side >= input`, so a tie between rear and side keeps it on. I want ties to leave it off, so the comparison becomes strict. The subtract branch, `input + side > 0`, stays as it is. Separately, after swapping the block, `GateInteractionHandler` calls `scheduleTick` one tick out whenever it does not take the `forceRefreshOutputState` branch. Even when the state already matches its inputs, that tick seems to flip the output briefly, which is the pulse. Calling `neighborChanged` on the position instead lets the block decide whether a tick is needed at all. `updateNeighborsAt` still follows.

In the comparator test I set up a comparator gate with a signal of 5. Then I use the analog torch on it and check that the result contains `powered=false`. I still need to check exactly which inputs the `gate` helper powers. The repeater test should also confirm that ticking after a conversion gives a signal of 0 to the west.